The change-name screen no longer compiles against the reworked shared preferences and base activity. Preferences are now read and written as properties rather than through getter and setter methods, and the base activity now asks for the toolbar title through a method override. The screen should build again and behave exactly as before: show the phone and current name, save a non-empty name, and report the change.

Today ChangeNameActivity overrides a `titleResId` property returning R.string.contacts. It calls `Prefs.getUserPhone()` and `Prefs.getUserName()` to fill the views, and `Prefs.setUserName(name)` to save. `Prefs` now probably exposes `userPhone` and `userName` as properties, and `BaseActivity` declares `getTitleResId()` as a function. So the old accessors and the property override break. The same rename runs through SettingsContactActivity, SettingsActivity, CheckoutActivity and AuthActivity, and AuthActivity switches its title override the same way. I am switching call sites to the new forms rather than adding old-style wrapper methods to `Prefs`, which would only keep two ways of doing one thing.

This is a mechanical translation, so behavior must stay identical. The order in the save path matters most. `Analytics.logChangeUserDetails` must still read `Prefs.userName` before the assignment, or the old and new values logged would be the same. The non-empty check, `setResult(RESULT_OK)` and the cursor placement at the end of the name stay untouched. A test should pin down three things: saving a new name logs the previous name and the new one, stores the new one and returns RESULT_OK. An empty name leaves the stored value alone.